On the order confirmation screen, a user can tap "order now" before the price request to the server has succeeded, or after it has failed. The order then goes ahead with an unknown total. Ordering should be refused until a real price has arrived. The user should see an error, and the price should be fetched again.

Right now commitOrder only checks the address through checkData before it sends the order. mTotalPrice is an int, and it is only set from result.data.payPrice when the price request succeeds. The comment there says commitOrder uses this value to decide whether payment is needed. If the request never succeeded, mTotalPrice keeps its default of 0. That zero looks just like a legitimate free order, so the user could skip payment. I can't tell "not loaded" from "zero" by the value alone. So I'll add a separate boolean, mPriceLoaded, and set it beside mTotalPrice in the success path.

At the top of commitOrder, if the flag is false, I show the data_error toast, turn off the button with setClickAble(false), and call setPrice again. I pass the current goodid, goodnum, printnum, the selected coupon id and the address id, using an empty string when either is null. Then I return. I still need to check that setPrice turns clickability back on when it finishes. A test should confirm that tapping before the price succeeds never sends the order request and triggers a new price fetch.